In the message center screen, the code that handles taps on a message row calls the tapped message `msd`. This happens both in the item-click handler and in `clickItem`. The name means nothing to a reader, who has to trace the cast to learn that it is a `MsgTypeBeanT2`. Other screens have the same kind of cryptic local names. I want this variable and parameter to have a descriptive name so the tap-handling logic reads clearly. Behaviour must stay exactly as it is: the same branches on message type and read status, and the same calls to the presenter.

In the child-click listener, the handler casts the adapter's item at `position` to `MsgTypeBeanT2` and stores it in `msd`. It then switches on `presenter.getmsgType()`. For "PUSH_MSG", "SALES_MSG", "LAUNDRY_ORDER_MSG", "LAUNDRY_ORDER_EXPRESS" and "ACTIVITY_MSG" it forwards to `clickItem(msd, position)`, and "USER_MSG" does nothing. `clickItem` takes a parameter with the same name and branches on its `status`. An unread message ("00") goes through `presenter.setReaded` and a read one ("01") goes straight to `readSucceed`. In both cases the call is made only when `weburl` is non-empty, or when `msgtype` is "LAUNDRY_ORDER_MSG", in which case an empty string is passed. Otherwise the user sees "链接已失效". Nothing here is broken. The only problem is that `msd` gives no hint of what it holds, and the comments inside `clickItem` have to carry all the meaning.

I'll call it `message`. It matches the screen's purpose and the bean it holds, and it is short enough that the long `setReaded(...)` argument lists don't get unwieldy. I considered something like `msgBean` or `item`. `item` is vague in a function already named `clickItem`, and `message` reads naturally in expressions like `message.weburl` and `message.status`. The local in the listener and the parameter of `clickItem` will get the same name so the two places read alike. `clickItem` is private, so renaming its parameter cannot affect any caller outside this class. Kotlin callers could use named arguments, but inside this file the only calls I know of use positional arguments.

This is purely a rename, so every use has to change together. That covers the five `clickItem` calls in the `when`, the status check, the `weburl`, `titlev` and `msgtype` accesses in both status branches, and the `id` accesses in the unread branch. I must keep every `!!` and `?: ""` exactly as they are. The `titlev!!` assertion in the order-message path still throws on a null title, and the comment there says so. That comment refers to Titlev, not to the variable name, so it stays accurate. The other comments mention only status values and link behaviour, so they need no edit either. I'll also check that no other identifier named `message` is in scope in the listener lambda or in the class that would be shadowed or would confuse readers. The lambda's parameters appear to be `adapter`, `view` and `position`, which is probably fine, but I'll confirm against the listener's signature.

The same cleanup is happening across other screens in this pass. Examples are `vsy` becoming `bannerHeight`, `boo` becoming `wasSelected`, `nu` becoming `total`, and the `give2`/`give3`/`give4` lookups in the address picker. This file is one piece of that and has no dependency on the others.

There is no new behaviour for a test to cover. What matters is that existing behaviour is unchanged. That means an unread message with a link still calls `setReaded` with its id, position, link and title, and a read one still calls `readSucceed`. An order message without a link still passes an empty link, and any other linkless message still shows the invalid-link toast. A compile plus a quick manual tap through each message category should confirm it.